On the schedule-dash screen, switching days quickly can show time slots for the wrong day. Each day change starts a new time-slot fetch, and older fetches still run. If an earlier request finishes last, its results overwrite the list for the day the user actually picked. Only the latest selected day's slots should ever show.

Right now `fetchTimeSlots(dateTime)` builds a new `getTimeSlots` observable, applies the schedulers, and adds the subscription straight into the shared `subscriptions` composite. Nothing cancels an earlier fetch. Every in-flight request eventually calls `view.setupTimeSlotRecycler` (or its `onError`) in whatever order the responses come back. That is a race: a slow response for a day the user has already left can land after the current one and replace the recycler contents with stale slots.

I'll keep a handle on the latest request in a nullable `Subscription` field. At the start of each fetch I unsubscribe the previous one, and the new subscription goes into both that field and `subscriptions`, so teardown still covers it. I could clear the whole composite instead, but that would also kill unrelated work that lives there. Unsubscribing an already-finished subscription is harmless, and the null-safe call handles the first fetch. The stale entry stays in the composite until it is cleared, which is acceptable. A test should fire two fetches where the first emits late and check that only the second reaches the view. It should also check that an error from the cancelled fetch does not reach `onError`.